The movie details observer sets view visibility with bare integers, 0 for visible and 8 for gone, and sets the bottom sheet state with a bare 3. Readers have to remember what these numbers mean, and a comment in that area explains the 3 by hand. Sibling classes in the app show the same pattern. The wanted result is that every visibility call and the bottom sheet state read as the named Android framework constants they stand for. Runtime behaviour must stay exactly the same. This is about readability and lowering the chance that someone misreads or mistypes a magic number.

In DiscoverObserver, the observer that fills in movieDetailsFragment calls setVisibility with 0 or 8 on many views. These include upcomingMovieLayout, saveButton and unsaveButton, dayFilters, tagFilters with seatTypeHeader, and noShowsLayout. The status "upcoming", the interested flag, an empty day list, an empty tag list and the selected day decide which views show and which are hidden. Further down, the bottom sheet code calls behavior.setPeekHeight(0, true) and then behavior.setState(3). A comment there says that 3 is BottomSheetBehavior.STATE_EXPANDED. The logic is correct. The only problem is that the numbers mean nothing to someone reading the code.

I plan to replace each literal with its framework name. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 3 becomes BottomSheetBehavior.STATE_EXPANDED. These constants have the same values, so the compiled behaviour does not change. I could wrap the toggling in small helper methods, but that would change the shape of a long branch-heavy method and mix a refactor into what should be a pure renaming. Swapping names in place keeps every branch and every null check with Preconditions.throwUninitialized exactly as it is. That makes the result easy to check.

Only the right literals should change. The 0 in setPeekHeight(0, true) is a height in pixels, not a visibility, so it stays. The 0 passed to filterRadioGroup.setFilters(mutableList, 0, MoviesScreen.TAGS_FILTER) is an argument to that method and has nothing to do with visibility, so it stays too. The comment above the bottom sheet code currently spells out "the state to 3, which is BottomSheetBehavior.STATE_EXPANDED". Once the code names the constant itself, I shorten that comment so it no longer cites the number. The rest of the comment stays, including the note that a new collapser callback is added on each emission.

DiscoverObserver already uses View for local variables such as view2 and view3. That suggests android.view.View is probably imported already, but I should confirm before relying on it. BottomSheetBehavior is already used for the behavior variable, so its static constant should resolve without a new import.

The same pattern exists in other classes, and I intend to fix it there in the same pass. ViewToggleListener and ResultListener switch between a small and a large container. LiveDataObserver hides swipeRefresh when the list is empty. MovieHeaderScrollListener uses 0 and 4, and 4 is View.INVISIBLE. ObserverDispatcher uses visibility literals and also passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Several of these files need an android.view.View import. Comments that only translated the numbers can be shortened. In MovieHeaderScrollListener, the comment should name View.INVISIBLE and keep the explanation that the header keeps its layout space.

A test for this should check that behaviour is unchanged. For an upcoming movie, upcomingMovieLayout is visible and noShowsLayout is gone. When the interested flag is set, unsaveButton is visible and saveButton is gone, and the reverse when it is not set. An empty day list leaves dayFilters gone. An empty tag list hides both tagFilters and seatTypeHeader. The bottom sheet ends up in STATE_EXPANDED with a peek height of 0. Assertions like these would hold both before and after the renaming, which is exactly the guarantee I want.